Several screens highlight a phrase inside a localized string, and each one uses a different utility: highlightPhrase, formatAnnotated, build, highlightPhrases. Some call sites pass FontWeight.M, which is unclear. We want one consistent way to style phrases across the subscription card, refund dialog, home popup and video tutorial. That keeps behaviour predictable and the code easier to maintain.

This card builds descriptionText from a format resource, using the semibold phrase as the argument. It then calls highlightPhrase(descriptionText, Neutral700, FontWeight.M, phrase). The other screens reach the same result through formatAnnotated, build and highlightPhrases. The String extension annotatedTextWithSingleStyle(color, fontWeight, vararg phrases) already exists, so I'm switching every call site to it rather than picking one of the older helpers. It takes the phrases as a vararg, so multi-phrase cases like the home popup fit without wrapping them in an array. Here I also replace FontWeight.M with FontWeight.Medium, since the meaning of M is unclear.

The extension looks up each phrase with indexOf, so only the first occurrence is styled. If a translation doesn't contain the phrase, indexOf returns -1, which is probably a bad range for addStyle. I'm adding an early return when startIndex is below zero so a missing phrase is simply skipped. Tests should pin down three cases: a present phrase gets the given color and weight over exactly its range, a missing phrase leaves the text unstyled without failing, and two phrases are both styled. The old helpers may now be unused and need a look before removal.